The pull-to-refresh view drives its grid through unnamed one-letter methods, so it is hard to see what it asks of the grid. A readable grid with header and footer rows is wanted, one the refresh view can use by name. This makes the pull and load-more behaviour easy to follow and maintain.

Today PullToRefreshView calls adapterView.c(lastTouchY) when a move of MOVE_MIN_DISTANCE or less is left to the grid. It calls adapterView.b(0) in two places: during a pull-up while the footer is STATE_REFRESHING, and in a Runnable posted to UiHandler after a 1 ms delay. From context, c records the last touch position and b(0) brings the footer row into view. The grid class that replaces the old one gives these calls clear names, setLastTouchY and scrollToBottom(int offset), and implements Pullable for canPullUp.

I keep the call sites and arguments as they are and only switch to the new names, so the touch handling and footer behaviour should not change. Any other code that uses the old grid methods probably needs the same rename, which I still need to check. A test should pin down two things: scrollToBottom(0) selects the last row (the footer) while refreshing, and small moves still reach the grid with the recorded touch Y.